In the image pager, only the first page gets the screen size. Pages created after the status bar height has been measured are never given a usable height or width, so their images can be sized wrongly. Every page should receive the screen dimensions.

Each page's `onGlobalLayout` callback checks `state_height == 0`. `state_height` is shared across the adapter. Inside that branch it reads the decor view's visible display frame and takes `frame.top` as the status bar height. Only inside that same branch does it call `setScreen_H(window_height - state_height)` and `setScreen_W(window_width)` on the page's image view. The measured height then acts as a once-only flag for every page. As a result, only the first page to lay out gets its screen size, and every later `imageView` keeps whatever default it had.

I want to keep the one-time measurement and move the two setter calls out of the conditional, so they run on every layout pass for every page. I'm not making the height per-page, because the status bar is the same for all pages and measuring once is fine. One edge case remains: if `frame.top` comes back 0, the block is re-entered each time, which is harmless. The comment also needs rewording so it no longer describes the flag as gating the size. A test should page past the first item and check that later image views report a height of `window_height` minus the status bar height and a width of `window_width`.